On the video page, scrolling to the end of the related videos does not fetch more of them. The list's request for more goes to the routine that reloads the whole page's detail. Reaching the end of the list should bring the next page of related videos, and a reset should start again from the first page.

Today requestDetail(boolean showLoading) does two jobs. onCreate calls it with true after buildViews to load the page, and it optionally shows loadingView before running VideoDetailTask kind 0 on a worker. The related list also calls requestDetail as its last rows bind, expecting the next page after its cursor. That call lands in the same full detail load, so the page refetches itself instead of extending the list.

I'll split the two jobs. A separate loadDetail handles the first load: it always shows the loading circle and runs kind 0. It is only called after buildViews, so I drop the null check on loadingView. requestDetail keeps its name and signature because the related list already calls it, but the boolean now means reset and the call goes to loadRelated(reset). I still need to confirm that loadRelated pages from the cursor and starts over on reset, and that no other caller relies on the old reload behaviour. A test should open the page, bind the last related rows, and check that more related items arrive without the detail being reloaded.